The Reanimen costs parts that can't be obtained. Standard and Mastermind Reanimen ask for a copper circuit and an ingot of villainy, but no such items exist in the game, so those builds can't be paid for. Both parts need to exist as ordinary items and show up in the mod's creative tab.

Today the Reanimen registry holds the reanimation table, its block entity, the controller and the spawn eggs, and the creative tab handler adds the eggs and related entries. The cost logic, judging by the tiers, probably refers to the copper circuit and the ingot of villainy by id, yet nothing registers those ids. That makes Tier.STANDARD and Tier.MASTERMIND impossible to pay for. The same gap shows up across the mod: museum exhibits, the Warsuit plating, the pod items and the mech modules all need plain items that are missing, so I am filling them in module by module.

These parts have no behaviour, so a plain Item with default Properties is enough. I register both through the existing ITEMS register next to CONTROLLER and accept them in the creative-tab branch after the eggs. I still need to check that the ids match what the Tier costs and any recipes use, and that models, textures and lang entries exist for them. A test should confirm both ids resolve to registered items, that both appear in the mod's tab, and that a Standard Reanimen can be paid for with them.